The followed-suppliers screen, with its tabs for all followed suppliers and for those with new products, does not show its lists correctly. Each tab should list the followed suppliers, so a user can see who they follow and which suppliers have new items.

FollowProviderPageAdapter is a FragmentStateAdapter. Its createFragment builds a FollowProviderPageFragment for each position, gives it a Bundle, and sets the bundle per position in a `when`. I am switching it to build ReviewPageFragment instead, with the same bundle and the same per-position logic. This is probably the fragment that actually shows a `rvFollow` recycler list for these tabs. The import has to change with it. I still need to look at whether FollowProviderPageFragment has any other users and whether ReviewPageFragment reads the same bundle keys. I also need to check that it handles both tab positions the way the old fragment was meant to.

The test should open FollowProviderListActivity and find each tab's fragment by the ViewPager2 tag "f0" or "f1", cast as ReviewPageFragment. It then checks the item count of `rvFollow`. It should wait until the first tab loads and expect 2 rows. Then it selects the second tab and expects 1 row, since that tab only lists suppliers with new products.